The `getRegistrationId` method in ATRNMobPush builds a WritableNativeMap that nothing ever uses. It looks as if it should hold part of the result, which misleads readers. The method should contain only the code that matters, with its behaviour unchanged and no clutter.

In `getRegistrationId`, the first statement constructs a `WritableNativeMap` and discards it. The promise is resolved later inside the `MobPushCallback` passed to `MobPush.getRegistrationId`, so the map plays no part in the result. Constructing it probably has no side effect the method depends on. I delete the statement and, since nothing else in this file appears to use `WritableNativeMap`, its import too. I'll let the compiler confirm that no other use remains. I don't put the map to use, for example by resolving with a map instead of the ID, because that would change what JavaScript receives.

The callback body and the promise handling stay as they are. This is housekeeping alongside similar cleanups elsewhere, so no new behaviour needs testing. A check that the module compiles and that `getRegistrationId` still resolves with the SDK-provided ID is enough.